The ship-part fields have misleading names. In ShipComponent, and in the matching fields on Ship, the field called `shield` holds initiative, and the field called `hull` holds the shields that an attack has to beat. So anyone reading combat code sees "shield" and thinks defence when it means turn order. That makes mistakes easy when adding parts or changing combat rules. I want the names to say what each value does. Behaviour should not change, and parcelled data should keep the same layout.

Today ShipComponent carries power, targeting, shield, hull, energy and a drive flag. The class comment already explains that shield feeds initiative and hull feeds the shields an attack must beat. That comment exists only because the names lie. Ship mirrors the same pair. Its no-check constructor sets hull to 0 and takes shield as a parameter. Its component-summing constructor adds next.hull and next.shield. Its parcel code reads and writes them. I plan to rename ShipComponent's pair to initiative and shields, keeping the same slot positions. That way constructor argument order, the order of readInt calls and the order of writeInt calls stay identical, so any existing construction site and any parcel round trip still line up. In Ship I rename the pair to shields and initiative in the same way. I also update the doc comments so they talk about initiative rather than shield.

I rename rather than just fixing the comment. Ship already has hullBonus and shieldBonus next to these fields, which makes the misnaming even more confusing. Swapping values between the fields instead of renaming would change the parcel layout and every constructor call, which is riskier.

The main risk is a missed reference. Every read of .shield or .hull on a ShipComponent or Ship elsewhere probably needs updating: combat resolution, UI display, and the part tables that build components. A plain search-and-replace could wrongly touch shieldBonus or hullBonus, so I do each edit by hand. A test should round-trip a ShipComponent and a Ship through a Parcel and check that initiative and shields keep their values. It should also build a Ship from components and check that it sums them into the right fields.